The status view factory is written against opaque single-letter names for the loading library's adapter interface and holder (the `a`/`b` classes, with methods `e()` and `f()`). This makes the class hard to read and tie to the library's documented API. The factory should implement the library's real `Gloading.Adapter` contract under its public names, with behaviour unchanged.

Today `StatusViewFactory` implements `com.b.a.a.a_2.a_3` and overrides `a(holder, convertView, status)`. When status is 1 it reuses `convertView` only if it is already a `LoadingLayout`, and otherwise builds a new one from `holder.e()`. For any other status it reuses a `GlobalLoadingView` or builds one from `holder.e()` and `holder.f()`, then applies the status to it. From how they are used, `e()` is the context and `f()` is the retry task, but nothing in the names says so. I want the class to implement `com.billy.android.loading.Gloading.Adapter`, override `getView` with a `Gloading.Holder`, and call `getContext()` and `getRetryTask()` instead.

This is a rename only. The status branching, the view reuse checks and the status applied afterwards all stay as they are. The code that registers this adapter with the loading library probably also refers to the old interface name and needs the same update, so I will check it. A test should show that status 1 gives a `LoadingLayout`, that other statuses give a `GlobalLoadingView`, and that a matching `convertView` is returned rather than replaced.